The type in app.sync that repositories are cast to for record updates, sync, attachments, device registration and local store access is still called SyncRepository. That name undersells what the type does, and it should carry a clearer name everywhere it is used. Behaviour must not change.

Today inflateLayout casts presenter.journalRepository to SyncRepository and calls updateRecord with patientIdentity and AccountFieldAccessor.CLEAR_SYNC_FLAG. Many other places use the same type. The action classes cast to it, errorSafe calls syncRecord through it, and BindPatientCardAction gets attachments through it. PatientAppointmentSync and PatientSlotSync take it as a constructor parameter, CleanupStoreProvider reads localStore from it, and PracticeAlertContinuation calls registerDevice and refreshRecord on it. Since the type is being renamed to AccountSyncManager, I have to update the import and the cast in this file together with every other user. Otherwise the build breaks.

A typealias kept under the old name would also work, but it would leave two names for one type. A straight rename is cleaner. Each cast stays a cast and so still throws ClassCastException on a type mismatch, and the arguments stay the same. No new test is needed. A compile plus the existing tests should confirm that the journal record updates still pass CLEAR_SYNC_FLAG. Any remaining SyncRepository references in unchanged files, and the "a AccountSyncManager" wording in a comment, still need a look.